The order list row binding in OrderListFragment is hard to read. The variable that holds the status colour is called colorRes, but it holds a resolved colour value, not a resource id. That makes it easy to pass it to an API that expects an id. The view lookups also carry casts that are not needed. I want clearer names and no redundant casts, with the rendering left exactly as it is. This is part of a wider readability cleanup across the app.

In the item binder, status text gets orange if it contains "结算", light green if it contains "完成", and header_blue otherwise. The same local variable is then reused for the clock status, which is light green only for the exact text "不打卡" and result_points otherwise. The variable is named colorRes, yet every assignment stores getResources().getColor(...), which is an actual colour int. The name invites someone to later call setTextColor with a resource id, or to wrap it in getColor again. I'll rename it to color everywhere it appears. I'll keep a single variable reused for both text views rather than split it into two, because splitting adds nothing and this is a rename-only pass.

The (TextView) casts on holder.findView for order_status and clock_status look redundant. That is probably because findView is a generic method that infers the return type. I still need to check its signature, because if it returns View, dropping the cast breaks compilation. The same cleanup is happening elsewhere, such as the PhotoShow cast in DetailActivity, so the pattern is probably safe.

Nothing else changes. The branch order stays the same, so a status containing both keywords remains orange, as the comment says. The clock comparison stays an exact equals. A test, or a quick manual check of the list, should confirm the three status colours, the both-keywords case landing on orange, and "不打卡" versus any other clock text.